When saving an edited product description fails, the prepared statement on the database connection is left open. Repeated failures can pile up open statements. After a failed save, the statement should be released while the user still sees the error message as before.

In guardarDescripcion the update on far_operaciones_detalle is prepared into a local stmt that is declared without a value. The catch block only reports the error through Ap.GetMessage and drops the statement, so an exception leaves it unclosed. Because stmt has no initial value, the catch block cannot read it. I need to start it as null so it is definitely assigned there. Whether the success path before dispose() releases the statement still needs a look on its own.

In the catch I close the statement only when it is not null. prepareStatement itself can throw, and then there is nothing to close and no NullPointerException should follow. Closing can also throw. I catch that separately and print the stack trace, so the error the user already sees is not replaced or hidden.

A test should make the update fail after prepareStatement succeeds and check that close is called. It should also make prepareStatement throw and check that only the original message appears.